The custom serializer for OrderRequestStatus does not fit the kotlinx.serialization library as the project builds against it. It implements an interface and calls descriptor, decoder, encoder and null-check helpers under short names whose meaning is unclear, not the library's public KSerializer contract. So the library cannot rely on it to encode and decode the status. The serializer should plug into kotlinx.serialization through that public contract. It must still map OrderRequestStatus to exactly "cart" and "create", case-sensitive, in both directions, and reject any other string as it does now. The sibling status serializers need the same treatment.

Right now OrderRequestStatusSerializer implements kotlinx.serialization.b_2. It exposes its descriptor through a(), decodes in d() and encodes in e(). It builds the descriptor with kotlinx.serialization.e.x.a("Status", kotlinx.serialization.e.m_2.a). It checks parameters with kotlin.s0.d.t.g, compares strings with kotlin.s0.d.t.c, and reads and writes the value through B() on the decoder and encoder. These names are unclear and do not match the library's public API. The library calls serializers through KSerializer's getDescriptor, deserialize and serialize, so it probably never reaches these methods. The logic itself is fine. Only the way the class connects to the library is wrong.

I'm keeping the fix to a like-for-like rename onto the public API, with no rewrite. The class will implement KSerializer<OrderRequestStatus> and override getDescriptor, deserialize(Decoder) and serialize(Encoder, OrderRequestStatus). The descriptor will come from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. Parameter checks will use Intrinsics.checkNotNullParameter, comparisons will use Intrinsics.areEqual, and values will go through decodeString and encodeString. I could rewrite the deserialize chain as a switch, as PaymentStatusSerializer does. I'm leaving the nested ternary alone so the exact-match behaviour plainly stays the same: "cart" gives CART, "create" gives CREATE, and anything else gives null and then IllegalArgumentException. The serialize switch, including the NoWhenBranchMatchedException default, stays as it is.

The serial name "Status" is also used by PaymentStatusSerializer. I'm keeping it unchanged in both places so the descriptors stay as they are today. Whether two primitive descriptors sharing a name causes trouble anywhere, for example in schema or descriptor-based lookups, still needs a look. The public instance field keeps its name, so callers that refer to it should not need to change.

The same conversion applies to PaymentStatusSerializer, BindTypeSerializer2 and SLCouponActionTypeSerializer. The remaining serializers in the project that still use the short-named interface need to be found and converted too. The class comments in some siblings still mention d() and e(), which probably need updating to name deserialize and serialize. A test should pin down that "cart" and "create" decode to CART and CREATE and encode back to the same strings. It should also check that the match is case-sensitive, so that for example "Cart" fails, and that an unknown or empty string throws IllegalArgumentException. Finally, it should check that the descriptor's serial name is "Status" with kind PrimitiveKind.STRING.